The shop "mine" fragment and its view binding do not build as they stand. Every view id is referenced through an `R.id_2` holder, and it is unclear why that name is used. The project's resources expose ids under the usual `R.id`. The binding class, and the fragment's annotations and click handler that it mirrors, should use the real ids. That way the grid, score, avatar, level, time, name and phone views bind again, and the settings/share and login buttons reach `onViewClicked`. Other screens with the same problem, such as the maker detail screen and the conversation adapter, need the same fix.

The `MainMineShopFragment_ViewBinding` constructor looks up each field with `Utils.findRequiredViewAsType` and the two clickable views with `Utils.findRequiredView`. All of these lookups pass `R.id_2.<name>`. The ids themselves look right: `mNetstedGridView`, `tv_score`, `iv_head`, `iv_lev`, `tv_time`, `tv_name`, `tv_phone`, `iv_setting` and `ll_login`. The qualifier is the problem. The `R` class almost certainly nests view ids under `id`, not `id_2`, so these references probably do not resolve at all.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That includes the description strings, the expected view types, the `ivSettingView` and `llLoginView` fields kept for unbind, and the `DebouncingOnClickListener` wiring. I considered adding an `id_2` alias somewhere instead, but that would spread the confusion and break the contract that the binding and the `@BindView` annotations name the same resources. The names must stay exactly as they are, because `findRequired*` throws if an id is missing from the inflated layout or the view has another type. A rename would swap a compile error for a crash at runtime.

The binding has to agree with the fragment. In `MainMineShopFragment`, the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` all use the same qualifier and need the same switch. The item adapter's `findViewById(R.id_2.ll_bg)` and its `setText` calls for `tv_name` and `tv_info` need it too. The `case` labels need compile-time constants, which `R.id` fields probably are in this app module, but that is worth confirming. `MakerDetailActivity_ViewBinding`, the conversation adapter's view-holder binding and probably more classes use the same pattern and need a project-wide sweep.

A test should inflate the fragment's layout and assert that every bound field is non-null and has the expected type. It should also click `iv_setting` and `ll_login` and check that the first starts `ShareActivity` with type 1101 and the second opens `SettingActivity`.